In the sound settings screen, flipping either switch does nothing on the device. User taps are ignored. Also, the first switch is meant to control screen flipping but is wired to the audio setting. Both switches should send the user's choice to the device, and the screen-flip switch should change the flip state.

Both `toggle` and `toggle2` start with a guard. If the switch's text equals the empty string, they set the text back to empty and return. This looks like a sentinel for skipping listener calls when the checked state is set by code rather than by the user. But an empty string is the switch's normal text, so the guard probably fires on every tap and nothing reaches `device?.p2p`. I'll change the sentinel to a single space. Code sets it just before a programmatic change, and the guard clears it back to empty, so the next real tap goes through. I still need to check that the code that sets `isChecked` programmatically writes exactly " " first. If it doesn't, those updates would start calling the device.

A separate bug: `toggle` calls `setAudioEnabled` even though it is tagged "ScreenFlipped", so it should call `setScreenFlipped` with `compat.isChecked`. I'm keeping the text-sentinel approach rather than detaching and reattaching listeners, so the change stays small. A test should confirm three things. A user tap calls `setScreenFlipped` with the new state. A programmatic set preceded by the space sentinel makes no device call and resets the text to empty. `toggle2` follows the same guard behaviour.